The order confirm detail screen no longer builds. The shared helpers and the app object it relies on have been reworked across the shop screens: the list-height helper, the spinner label lookup and the way to reach the HTTP service now have different shapes. This screen still uses the old ones. It needs to work against the current helpers, and the goods detail, cart and recharge screens are being brought in line in the same way. Separately, when a detail row is tapped to open the comment page, the screen should also remember which row position was tapped, not only the detail object.

Right now the activity sizes its detail list by calling ShopDefaults.fixListViewHeight in two places. The first is right after setAdapter, and the second is at the end of refreshToView, once the adapter has new items. The list sits inside a ScrollView, so both calls matter. The status, currency and per-row currency labels come from SpinnerItems' getLabel, wrapped in String.valueOf. queryData reaches the HTTP service through BaseApp.getApp(this).getProvider().getHttpService() before it builds the 8002/1/22 request for the order's details.

The problem is that those entry points have moved. The same rework shows up in GoodDetailActivity, ShopCarActivity and RechargeActivity. The list-height helper is now ShopDefaults.adjustListViewHeight, which GoodDetailActivity already calls. The label lookup on the spinner item sets is now getNameOrId. BaseApp exposes services directly, for example getShopCar, getDeviceProvider and isLoggedIn, rather than through an intermediate object. So the fix here is to follow those names. I'll call BaseApp.getApp(this).getHttpService() directly. I'll use getNameOrId for the shipping status and both currency lookups. I'll switch both height calls to adjustListViewHeight.

I won't add local wrappers or keep the old names alive with shims. The other shop screens are moving to the new names directly, and a second path on this one screen would just drift. The surrounding behaviour stays as it is: the sum still comes from computeTotalQuantity over the intent's details, the request ids don't change, and every row still shows the order's currency rather than a per-item one. Going by its name, getNameOrId probably falls back to the raw id when no name matches. I'll keep the String.valueOf wrapping so a null or non-string return still renders as text.

The second, smaller need is in the row click handler. It currently stores the tapped SODetail via setSelectedDetail and starts the comment page with REQUEST_COMMENT. I'll also record position into selectedIndex at the same moment. Then the result handler can probably update that exact row when the comment page returns, without searching the list for the matching detail. I still need to check that selectedIndex is declared as a field on the activity and what reads it in onActivityResult. The assignment has to happen before startActivityForResult so the value is in place whatever the result path is. Rows are recycled in getView, so the value must come from the position passed to the click listener, not from anything cached on the view.

Other call sites need the same treatment. Any other activity still using fixListViewHeight, getLabel or getProvider() will break in the same way, so the project needs a search for them. The height fix also has to stay in both places. Dropping it from refreshToView would leave the ScrollView cutting off the list after the server reply arrives.

A test should first confirm the screen compiles and opens against the reworked BaseApp and helpers. It should then pin down four things. Status and currency show readable labels for known codes and do not crash on unknown ones. The list is fully visible inside the ScrollView both before and after refreshToView replaces the items. queryData still sends the request through the app's HTTP service. Tapping the row at a given position records that same position before the comment screen opens.